The swimming movement controller of the Muddyjaw entity has some untidy code. It computes a pitch sine value that is never used. It also casts numeric literals and a square-root result to float, where a float literal or no cast would do. These draw compiler or IDE warnings and make the code harder to read. The cleanup must leave water and land movement behaving exactly as they do today.

Inside the movement helper's update, the in-water branch sets the movement speed to f1 times 0.1 cast to float. It then computes a pitch f2 from d1 and the horizontal distance. That distance is the result of MathHelper.func_76133_a, which is passed through a float cast before going into func_181159_b. Next the branch clamps the pitch to ±85 and eases field_70125_A toward it. It derives f3 as the cosine of the pitch and f4 as the sine. Only f3 feeds into func_191989_p, so f4 is dead. The land branch uses f1 times 0.05 cast to float.

I plan to delete f4 and write 0.1F and 0.05F directly. These are the same float values the casts produce, so the speeds do not change. I also drop the float cast on the square-root result. func_181159_b probably takes doubles, but func_76133_a already returns a float, so the value is still rounded to float precision first. So the angle does not shift, even in the smallest bits. I still need to check that the helper's signature accepts a double. A quick in-game check of swimming pitch and speed should be enough to confirm nothing changed.